The reminder button on the event screens does not work as intended. Its click handler reaches the notification helpers as if they were static methods of the IDS screen. Subscribing on any event screen should schedule that screen's own "Up coming event" notification, so users get the right reminder for the event they picked.

Each event activity, including EnviroActivity, has private instance methods. buildNotification makes a Notification.Builder on `this` with a title for that event. scheduleNotification sets an ELAPSED_REALTIME_WAKEUP alarm that delivers the notification to NotificationPublisher as ID 1. ReminderClickListener calls IdsActivity.scheduleNotification(activity, IdsActivity.buildNotification(activity, …), delay). That treats the methods as static with an extra activity argument, which does not match their signatures or their private access. Even if it compiled, it would suggest the IDS title everywhere.

I won't make the helpers static. They depend on the activity's context and on its own title. Instead I'll relax both methods to package-private in every event activity, and have the listener call them on its activity. I still need to check that the listener's activity field is typed so these methods resolve.

A Robolectric test should loop over the event screens. For each one it should press subscribe and check three things: the subscription toast text, the scheduled alarm, and that firing the alarm posts notification 1 with that screen's title.